In the boundary rasterizing code, the two step counts that drive the line-walking loops are called `count` and `counts`. Nothing in these names says that one is the row distance and the other the column distance, so it is easy to pair the wrong count with the wrong branch. I want clearer names, with behaviour unchanged.

BoundaryRaster computes two values: the absolute row difference and the absolute column difference between the start and end cells. It stores them as `count` and `counts`. The shallow-slope branch (|slope| <= 1) loops from 0 to `count` inclusive. The steep branch loops to `counts`. A reader has to go back to the assignments to learn which is which. The comment above the branches already talks about stepping by rows or by columns, and the code doesn't match that language. I'll rename them `rowCount` and `colCount` and drop the redundant outer parentheses. Loop bounds, the inclusive `<=`, and the same-row and same-column special cases through getGridColFromSE and getGridRowFromSE stay exactly as they are.

BoundaryRasterSpecialLevel duplicates this logic, so it gets the same rename. Its comment that mentions `count + 1` passes has to be updated too, or it will point at a name that no longer exists. This is a pure rename, so no new test is needed. Existing fill results, for example the cell count from gridFill, should come out identical before and after.